Bind-relation cards in the IM chat list go wrong once the list scrolls and their view holders get reused. A reused card no longer reacts to push updates about the relation, so its buttons and status stay stale. The status label can keep a text colour from the card it showed before. A slow status lookup started for an earlier message can land late and overwrite the card now showing a different relation. Each card should always reflect only its own current relation, whether it is new or reused.

Today the holder registers with EventBusHelper in init and unregisters in onRecycle, and nothing registers it again. The RecyclerView reuses holders, so after the first recycle onBind runs on an object the push handler no longer reaches. I will track registration in a flag and register again in onBind when the flag is clear. I keep the init registration so a fresh holder behaves as before. The flag is better than calling register on every bind, because that probably double-registers or throws, depending on what EventBusHelper does. That still needs a look.

The status label is restyled per state, and some branch probably sets a colour on tvBindStatus. Because the same TextView serves many messages, a colour set for one relation stays for the next. I will capture the label's original textColors when the holder is built and restore them at the start of each relation bind. The per-state branches can then apply their own colour on top. Restoring the ColorStateList is better than hard-coding a colour, since it keeps whatever the layout defines.

The status query is asynchronous and returns through onMainThread. By then the holder may have been rebound to another message. Both callbacks, for the invalid result and for the pending, agreed or refused result, will first check that the holder's current relation is still the very object the request captured. If not, they return without touching the views. I compare by identity because a rebind assigns a new object. An equality check could wrongly match two messages with identical content.

A test should rebind one holder across two messages and check three things. The second binding still gets push updates. The label colour is reset. A late result for the first relation leaves the second one's buttons and text alone.